The drawer toggle click path in ClickHandler calls helpers on DrawerLayoutAccess named `d` and `j`. Nobody reading it can tell what these do without opening the helper class. The helpers should have descriptive names that say they find the drawer view for a gravity and turn a gravity into readable text. Every caller should use those names, so the open/close logic reads clearly and is easier to maintain.

In the toggle branch, ClickHandler reads the lock mode for gravity 8388611, which the comment calls the start gravity. It looks up the start drawer through `DrawerLayoutAccess.d`. If that drawer is visible and the lock mode is not 2, it looks up the drawer again and closes it. Otherwise, if the lock mode is not 1, it looks it up and opens it. When the lookup comes back null, it throws IllegalArgumentException with "No drawer view found with gravity " plus `DrawerLayoutAccess.j(8388611)`. The behavior is fine. The trouble is that `d` and `j` are opaque, so the drawer logic can't be understood at a glance.

I'll rename them on DrawerLayoutAccess to `findDrawerWithGravity` and `gravityToString` and update every call here. That covers three lookups and two message builders. I'm keeping the repeated lookup per branch, the lock-mode checks and the exception text exactly as they are, so this is a pure rename. The helper class itself and any other callers probably need the same update, and a project-wide search should confirm that no reference to the old names is left. A test should check that toggling opens a closed start drawer and closes an open one. It should also check that a missing start drawer still throws with the same message prefix.